The odd button in a match's detail markets has no place to show a secondary line of text under or beside the odd. Both the standard detail button and its SCO variant are affected. The layouts for these buttons are gaining a sub-text view. Code that drives the button needs to reach that view through the binding the same way it reaches the name, odds and spread views. Without it, the sub-text cannot be set, and the layout and its binding fall out of step.

Today ButtonOddDetailBinding holds typed references to buttonOddDetail, flOddDetail, imgOddLock, imgOddUnknown, ivArrow, linName, tvName, tvOdds and tvSpread. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out to throw a NullPointerException naming the missing id. The layout is getting a TextView with id tv_sub_text, so the binding needs a matching @NonNull tvSubText field. It also needs a constructor parameter, appended last so the existing parameter order is unchanged, and a lookup that follows the same break-on-null pattern as the other required views. I treat it as required, not optional. Every variant of the layout should carry it, and a missing id should fail loudly the way the other views do.

ButtonOddDetailScoBinding gets the identical addition, since both buttons share the name, odds and spread views. Its root stays a cast FrameLayout, while this binding keeps rootView as a plain View. I leave both root-handling choices alone. Anything that constructs these bindings directly, rather than through bind, probably needs the extra argument, and that still needs a look. A test should inflate or bind a detail button and check that binding.tvSubText is present. It should also confirm that the existing detail-screen flows still bind without a missing-view exception: markets loading by tab, and a tapped odd landing in the bet slip.